Singleton fragments are not being reused. Opening one again stacks a duplicate instead of replacing the existing instance. Also, after pressing back returns the user to the home page, later back presses do not behave correctly. Both should work consistently.

In the add path, the singleton check asks `FragmentsManager.get` for an existing instance by the class's canonical name. It then uses the same canonical name as the `stackKey` for removal. Fragments are probably registered in `FragmentsManager` under their simple class name elsewhere, so this lookup misses and `retrieveFragment` stays null. The singleton branch then never runs and duplicates pile up. I still need to confirm what key the registration side uses. I'll switch both the lookup and `stackKey` to `getSimpleName()` so they match that key. Changing the registration side instead would touch more places. One caveat is that two fragment classes with the same simple name in different packages would collide.

In the back handling, the branch that pops the stack, selects tab 0 and adds `FragmentHomePage` returns early without clearing `mIsOnBack`. That likely leaves the flag stuck and blocks later back handling. I'll reset it before that return. Tests should cover two things: opening a singleton fragment twice leaves exactly one instance, and back navigation still works after returning home.